The room click listeners and callbacks keep their owning fragment in a public field named just `f`. In a long handler like the create-room click listener, calls such as `f.selfUser.getuId()` or `f.selectedIndex` are hard to read and hard to search for. The same one-letter field shows up across the room classes. The fragment reference in these classes should have a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change. Validation messages, the saved room data and the success callback should all stay exactly as they are.

Today `CreateRoomClickListener` stores its `RoomFragment` in a public final field `f`, and the constructor parameter is already named `fragment`. The click handler goes through `f` for everything it needs from the fragment. It uses `f.requireContext()` for the validation toasts, `f.selectedIndex` for the card colour, and `f.selfUser` for the room id, the host name and the `Rooms` child key. It also passes `f` into `SuccessRouter(f, 2, dialog)`. Nothing is wrong with the logic. The single letter just hides what the object is, and the sibling listeners (`RoomUpdateClickListener`, `RoomWebViewClient`, `RoomDialogClickListener`, `RoomParticipantsListener`) use the same `f` convention for their `RoomCallFragment`.

I want to rename the field to `fragment`. Because the constructor parameter already has that name, I have two choices. I could keep the parameter and write `this.fragment = fragment`, which matches how the constructor already assigns `this.binding = binding`. Or I could rename the parameter to `roomFragment` and keep the plain `fragment = roomFragment` style. I'll take the second, since the sibling classes get the same treatment: their parameters become `roomFragment`, and in the others an unqualified assignment stays readable. The rest of the class is a mechanical replacement of every `f.` with `fragment.`. The validation order, the toast texts (including the existing "grater" wording), the `PRIVATE_PASSWORD` length check and the `Room_Model` fields all stay untouched.

The field is public, so any outside code that reads `listener.f` would stop compiling. I still need to search the project for external uses of `.f` on these listener types and update them. The same goes for the other room classes I'm renaming at the same time, and for any further files that reference them. Callers that build the listener by position are unaffected, because the constructor signature keeps the same types in the same order and only the parameter name changes. There is one subtle risk with a rename like this: a leftover `f` that happens to resolve to something else. That can't happen here, because nothing else named `f` is in scope, so any missed spot would just fail to compile.

Since behaviour is meant to be identical, the check is that the project builds and existing behaviour holds. A useful test would drive the click handler with each invalid input and assert that the same toast or field error appears. It would also drive one valid input and assert that the `Rooms/<uid>` write carries the fragment's `selectedIndex` as the card colour and `selfUser`'s id and username, and that the success route fires with code 2 and closes the dialog.